This screen, the condition-based car search results, calls the support library and the list adapter library through one-letter methods such as a, b, c, e, f and j. It also implements listeners through a type named a_2. Nobody can tell from the code what these calls do. For example, b() and b(list) do very different things, so the paging logic is hard to review or change safely. The screen and its sibling search screens should use the libraries' documented, readable API. Toolbar setup, lifecycle binding, paging and item clicks should all behave exactly as they do today.

Today onCreate installs the toolbar with a(toolbar) and then calls f().b(false) and f().a(true). Both network paths chain .a(j()) after RxHelper.handleResult(). The paging handler calls resultAdapter.b() when a page is empty. When a page has brands it calls b(result) and then c(). The first-page handler calls a(brands). The item click reads e().get(position). The load-more listener implements BaseQuickAdapter.a_2 with a method a(). These names are unclear, so no one can check whether "end of list" and "page done" are wired correctly without guessing.

I'm mapping each call to its readable equivalent by what it does on its receiver. The letter alone is not enough. On the activity, a(toolbar) becomes setSupportActionBar and f() becomes getSupportActionBar. The two calls on the action bar become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The Rx step becomes compose(bindToLifecycle()). On the adapter, b() is loadMoreEnd, b(list) is addData, c() is loadMoreComplete, a(list) is setNewData and e() is getData. The listener type becomes RequestLoadMoreListener with onLoadMoreRequested. The click listener's e override becomes onSimpleItemClick. I could hide the adapter calls behind small helpers in BaseActivity. But the sibling screens already use BaseQuickAdapter directly, so calling the library by its own names is simpler and keeps every screen consistent.

The trap is that the same letter means different things on different receivers and overloads. Here a(true) on the action bar means show the up arrow. In DiscountRankActivity, adapter.a(true) is loadMoreEnd(true), and b(true) there is setEnableLoadMore(true) rather than addData. Zero-argument b() and b(list) must also stay distinct. I'm keeping behaviour identical. The null or empty check in handleBrandPage stays. The page counter still advances only after a successful non-empty page or a first load. The load-more listener still passes the current page field. I'm not changing the first-page handler's logic in this pass.

The same renames apply in the other screens. FindCarByConditionActivityV2 and FindCarByGroupFragment use the same adapter mapping. DiscountRankActivity and FindCarByConditionActivityV2 also move their toolbar menu list from CommonToolbar.c to CommonToolbar.Menu and rename the OnMenuClickListener override to onMenuClick. Other files probably use these names too, so I should search the project for remaining a_2 implementations and bare e() adapter calls.

The build is the first check, because a wrong override name or wrong overload fails to compile. Beyond that, a test should pin down the paging behaviour. An empty or null page ends load-more and leaves the data and page unchanged. A non-empty page appends, completes loading and increments page. The initial load replaces the data. Tapping a child opens the screen for the brand at that position in getData(). The toolbar shows the up arrow and no title, and requests stop when the activity is destroyed.